The leader (pimpinan) page of the TDP company-registration wizard lets users add leader forms, delete some, and save them all. We need confidence that a leader form added after another one was deleted is saved together with the rest. A gap there would silently drop a leader, and the user would only find out later. Nothing currently guards this add, delete, add, save sequence, so it could regress unnoticed. We want automated coverage that fails if any leader on the page is missing from the saved preferences after this sequence.

The existing wizard tests already cover the leader page. One of them checks that the kedudukan and tanggal-menduduki-jabatan values come back after the page is recreated. None of them deletes a leader form and then adds another before saving. That order is the risky one. If the page names, indexes or counts its forms, and deleting a form leaves that bookkeeping out of step with the children of laySubBidang, the next form added could be skipped or could overwrite an existing one when saving. I haven't confirmed how Pimpinan_fragrment tracks its forms. That still needs a look, so the test should assert only the outcome.

I'll write a single scenario in CompanyFormsTest. I open the wizard with wizardAt(2) and find the Pimpinan_fragrment among the activity's fragments. Going through the fragment manager means I don't depend on which page view happens to be attached. I press btnTambah twice. I delete the second form through the FormLayout's btnDelete, confirm the AlertDialog with its positive button, and idle the main looper so the removal actually runs. Then I press btnTambah again. Since that leaves three children, the page apparently starts with one form. I assert a count of 3 on laySubBidang before filling anything, so a failure in the add or delete step shows up before the save step.

Next, every form gets valid data: the shared text fields, both date pickers, and a different n_lengkap_pimpinan for each ("Pimpinan 0", "Pimpinan 1", and so on). Distinct names matter because saving could validate or compare entries, and identical entries might hide one leader overwriting another. Filling every field the save path might require keeps validation from being a second way for the save to fail. After that I press btnSimpanPimpinan, confirm the dialog, and idle the looper again.

The final assertion is that pref.getPimpinan() holds three entries. That is what the user cares about: every leader visible on the page is stored. I won't check the order of the saved entries or each field, because the earlier restore test already covers the round trip of individual values. Here I only want to catch a leader going missing. The imports for FormLayout and Pimpinan_fragrment have to be added to the test class.

No production code changes for this. If the test fails, the bookkeeping in Pimpinan_fragrment around deleting and adding forms is the first place I'll look. If it passes, it stays as a regression guard for this sequence.